In the contact store, the local variables that hold group header items are all called `editGroupItem`. That name suggests an editing form or command, but these variables just point to headers in the contact list. One is the "Chat nhóm" header that group chats are nested under. Another is a group's own header whose label shows its member count. Another is a plain group header read while listing group names. The misleading name makes each method harder to follow. I want each variable named for what it holds in its own method, with behaviour left exactly as it is.

Today three methods in ContactStore use a local called `editGroupItem` for a GroupHeaderItem. In the group-adding path it is the "group_chat" header. That header is taken from `entries` if present, or otherwise created with the label "Chat nhóm", inserted at position 0 and stored under "group_chat". The group is then marked `groupChatMember` and attached under it. In the label-refresh path for room contacts, or contacts with a non-zero `origin`, the same variable first holds the "group_chat" header. Its label is set to "Chat nhóm(" plus the count of rows in its container. The variable is then reused for the contact's own group header, whose label becomes its name plus the row count of that group's node. In the group-name listing, it is any GroupHeaderItem found while enumerating, and its name is kept unless it is "Đang chat" or the header is a group-chat member.

Nothing there edits anything, so the name only adds confusion. The `GroupHeaderItem.editCommand` name seen in MainChatScreen probably makes the mix-up worse. I considered one shared neutral name for all three methods. But naming per method reads better. In the adding path it is the chat header, so `chatHeader`. In the refresh path the single variable is deliberately reused for two headers, so a general `header` fits both uses. Splitting it into two variables would also work, but it is more change than a rename needs. In the listing loop the item stands for a group, so `group` reads naturally next to `name`.

Edge cases are about not changing behaviour. The refresh path still assumes "group_chat" exists and casts `container` to TreeNode. The listing still filters on the same two conditions. Insert position, map keys and label formats stay exactly the same. Other files get similar clarity renames, such as `saveCommand` to `editInfoCommand` and `account` to `contact`. Those belong with this work, but they need nothing from this file.

There is no new behaviour to test, so the useful check is for regressions. After adding a group-chat group, the "Chat nhóm" header should sit first and hold the group. The refresh should produce labels like "Chat nhóm(n)" and "name(n)". The group-name list should still leave out "Đang chat" and groups marked `groupChatMember`, keeping table order.